The pairing screen test resumes a PairingActivity and then leaves it running after its assertions. A live matching screen can leak into later tests and affect state such as "being in a call". Each test should tear down the pairing screen it opens.

Right now the test calls resumedWithItsPrices("Male") and takes the activity with get(), throwing away the ActivityController. Once the test ends there is no way to move the activity past resumed, so it stays open. It can probably still search for a match or hold whatever marks the app as busy. Other tests, such as the busy-call test in WebVideoActivityTest, depend on whether a matching screen exists, so a leftover one makes results depend on test order.

I keep the controller in a local variable, read the screen from it, and after the assertions call pause().stop().destroy(). That matches the resumed state it was left in, so the lifecycle runs in the correct order rather than jumping straight to destroy. The assertions themselves stay the same: the RechargeCoinDialog appears, tipMatchiNone is visible, and tipMatching is not.

The busy-call test in WebVideoActivityTest changes in a different way. It now only creates the matching screen, which is enough to count as being in a call without starting a search, and it destroys that screen at the end.